The post-extras tests cover attachments only. Nothing checks the share buttons on a club post's detail screen or on the club home screen. The share flow should open the system chooser, and the text handed to it should be the public link to the thing being shared: the post's link for a post and the club's link for a club. I want a test that shares a post, goes back to the club home, shares the club, and checks both links. Without it, a regression in the shared links can ship unnoticed.

Right now the tests open a post and use `tap(id)` to click a view. `tap` waits until `findViewById` finds the id and then calls `performClick`. That is fine for the attachment case. For sharing I need to reach a share button on the post detail screen and another on the club home screen. Either of them may sit inside a RecyclerView row that has not been laid out yet, and if so `findViewById` never finds it and the wait fails.

So I am changing `tap` to scroll as it waits. On each poll where the id is missing, it walks the decor view, collects every RecyclerView, and calls `scrollBy(0, 200)` on each. I could write a tap helper per screen that knows which list to scroll and to what position. The generic walk works on any screen without knowing its layout, and existing callers keep the same behaviour when the view is already present. A list that scrolls to its end before the view appears just stops moving, and the wait's own timeout still ends the test.

To see what a share button does, I read the next started activity from the Robolectric application shadow. `nextStarted()` polls `nextStartedActivity` until it returns an intent, because the click may start the chooser asynchronously. `sharedLink()` asserts that the action is `ACTION_CHOOSER`, then unwraps `EXTRA_INTENT` and returns its `EXTRA_TEXT`. I use the typed `getParcelableExtra` overload, which probably relies on the test SDK level being high enough; that is worth checking. Asserting the chooser action means a bare `ACTION_SEND` without a chooser fails the test, which is what I want.

The new test `shareAPostAndItsClub` opens the "Autumn tour dates" post as mina, taps `clubPostDetailShareButton`, and expects the post link built from the returned post id. It then presses back through the activity's `onBackPressedDispatcher`, waits until the visible fragment is `ClubHomeFragment`, taps `clubHomeShareButton`, and expects the club link ending in `aurora`. This assumes the fixture data puts that post in the club with the `aurora` slug, which I should confirm against the fake server. Reading the intents in order matters: each `nextStartedActivity` call consumes one intent, so the second read sees only the club share.

Besides the new imports (`ClubHomeFragment`, `assertEquals`), I am updating the class doc to say it covers attachments and sharing. No production code changes. The test pins down both exact link formats and that sharing goes through the chooser.